Every fragment and listener that reports a failure calls NewsstandManager.Companion.a(...). That name says nothing about what the call does, so the reporting paths are hard to read and hard to search. The reporting entry point should have a descriptive name that makes its purpose clear at every call site.

In this file, NewsstandFragmentAction has two places that run a fragment call inside a try block: publicationFragment.K() and fragment.S(). Each catches any Throwable, wraps it in a ContentException with Reason.EXCEPTION, tag "NewsstandFragment" and the cause, and hands it to NewsstandManager.Companion.a. The behaviour is fine. The problem is the name: "a" says nothing, and the same call is spread across many Kotlin and Java classes, including the search, settings, library and download listeners, ActionHandler, PublicationCallback and TodaysPaperViewTask.

I'm renaming the companion method to reportException and updating every caller at the same time. I'm not adding a second, named method next to "a", because that would leave two entry points doing the same job. Java callers go through Companion explicitly, so they compile against the new name without needing @JvmStatic. The declaration in NewsstandManager changes with the callers. There is no behaviour change, so the build is the main check. Beyond that, a test could assert that a throwing fragment call still reaches the reporter with the "NewsstandFragment" tag.